The practice exam schedule callback is still typed against the ExamScheduleNewResponse model from the NewResponseExamSchedule package. The sibling callbacks are moving to consolidated model classes, and the rank exam schedule callback is moving to the examSchadule package's ExamSchaduleResponse. This callback should use that same response type, so that both exam schedule screens parse the same payload with one model.

ExamScheduleCallback implements Retrofit's Callback parameterised on ExamScheduleNewResponse. In onResponse it reads getSuccess(), and when that equals 1 it takes getExamschedule().get(0) and fills activity.numberOfQuestionsText from getNumbersOfQue(). The whole body sits in a try block whose catch only shows a toast, so an empty schedule list does not crash. onFailure is empty. ExamScheduleCallback2, for the rank exam, is being retyped to ExamSchaduleResponse, and keeping two near-identical models for the same endpoint invites drift. The simplest fix is to retype this callback the same way: the import, the implements clause, both override signatures, and the local variable. The accessors stay as they are. I am not writing an adapter or a common base class, because all that differs is the model type.

The main risk is that ExamSchaduleResponse and its item class must expose the same getters with compatible return types, namely getSuccess(), getExamschedule() and getNumbersOfQue() plus whatever the rest of onResponse reads. If one is missing, compilation catches it. A changed field mapping would instead show up as null values at runtime. Because Callback is generic, the Retrofit interface method that PExamActivity enqueues with this callback must also return Call<ExamSchaduleResponse>, and that still needs a look. A test should feed a success-1 payload and check that the question count text is set, and feed an empty schedule list and check that it only shows a toast.